The MMKV-backed boolean flag helper in com.blankj.utilcode.util has an unreadable class name and method name. Call sites such as the system-account guide check in the settings event handler are hard to read and search. The helper should have a descriptive name that every caller uses.

Today UserExtendEventHandler stores the incoming event on the SettingActivity. It then runs the guide step only when u1b15u1b18u1b19u1b18u1b15_2.ᬙᬕᬘᬕᬘᬙ("KEY_SYSTEM_ACCOUNT_GUIDE_STATUS", false) returns true. The meaning of that class and method is unclear at the call site. The same pair appears in many places: MineFragment, ChatPresenter, the conversation list handlers, ChatMessageHandler, AccountManageActivity and the profile guide closure. Each place reads keys such as KEY_IS_GIRL_PASSED_BY_MALE_AI or KEY_IS_OJ_USER with a default. I am renaming the class to MmkvFlags and the getter to getFlag. I am not adding a wrapper around the old names, because a wrapper would leave two names for one thing.

This is a rename only. The keys, the false default and the condition stay exactly as they are. Every importer has to switch together, or the build breaks. That includes AccountManageActivity, which also uses the instance accessor and its store to remove the guide key. Further files probably need the same edit, so I will search the project for the old identifiers. The test should confirm that getFlag returns the stored value when the key is present and the given default when it is absent.